Events built through ChoiceDelegate cannot have their time set. The delegate already lets callers add extensions and log toggle state, but nothing records when the event happened. Callers need to stamp the event being built with a time in milliseconds so that logged events carry accurate timing.

ChoiceDelegate holds a `target` builder. Its existing extension method casts that builder to ExtensionBuilder and puts an entry, and logToggleState builds separate metric messages from default instances. None of this touches the start time of the event under construction. To support timing I add a public method that casts `target` to MessageBuilder and writes `startMillis` directly on the underlying SemanticEventData. This follows the same pattern used elsewhere, for example where SemanticId's `id` is set: make the instance mutable if it is not, assign the field, and set its presence bit in `bitField0`, here bit value 2. Without the bit the field would probably be treated as unset when serialized.

The cast assumes `target` really is a MessageBuilder wrapping SemanticEventData, so callers on other targets would fail. I still need to check which delegates reach this method. A test should build an event, call the method, and assert that both the millis value and the presence bit are set, including on an already-built, immutable instance.